The plan list adapter builds its Glide cross-fade transition through an opaque class named `com.bumptech.glide.a_2` and a method `b()`. Nobody reading the adapter can tell what that does. Other image-loading code in the app is moving to Glide's real public API. This adapter should do the same, so that its plan thumbnails still load with a cross-fade but the code reads clearly and builds against the real Glide library.

Two places in ListBaseAdapter create a `com.bumptech.glide.a_2`, call `b()` on it, and then pass it into the Glide chain that loads `"decode:" + planEntry.getPicture()`. One is the FindMorePlanHolder branch and the other is the later plan branch. Going by how the surrounding call is used, `a_2` is the drawable transition options and `b()` turns on the cross-fade. Other files are making the same switch to `DrawableTransitionOptions.crossFade()`, including JigsawBg, DailyImage and StoryAboutJesusCardAdapter. Keeping the unclear names here would leave this adapter out of step with them, and probably unbuildable once the alias class goes away.

I'll import `DrawableTransitionOptions` and construct it in both spots, keeping the same variable name and calling `crossFade()` where `b()` was. The rest of each chain stays as it is: the placeholder id, the error drawable and the listener mode. I should check whether the chain later in each branch still uses short names for the transition step or `into`. Those would need their real names too, though that part is outside the hunks I'm touching. A test only needs to confirm that both holder types still load the decoded picture with the placeholder and a cross-fade.